The kaidan cart screen no longer builds against the current kaidan base classes, view models and widgets. Its code still calls names that are gone or unclear: old base-class hooks, plain properties on the kaidan view model, single-letter calls on LiveData, the subscription set and the adapter, an old event action and extra keys, and old coupon, keyboard and item-row APIs. The screen should compile and work against today's APIs with the same behaviour: item edits, coupons, points, member changes, saving and fetching orders, and items chosen from the list.

Today the cart fragment is written against APIs that no longer match. It overrides base hooks such as addClearButtonTrack, getGetOrderButtonText and onVisibleRefresh. Its member callback implements onMemberChanged, onGiftsChanged, onRemarkChanged, onDeductionChanged and onPointsSettingChanged, and its button callback implements onSaveClick and onGetOrderClick. It reads kaidanViewModel.loadingState, selectedItem, payAmount, pointsResult, currentCoupon and similar values as properties. On top of that there are unclear single-letter calls: compositeSubscription.a, selectedItem.b(...), and c, b, a inside the adapter where range notifications are meant. The item row uses a CarCommonItemLayout.ItemActionListener with a no-argument onNumClick.

The cause is that everything around the fragment has been renamed. I move each call to its current name. The callbacks become setMember, setGiftItems, setRemark, updatePointsDeduction, setPointsDeductionSetting, onRedLineClick and onGreyLineClick. The hooks become trackClearCarClick and getOrderButtonText. The view-model values become getter calls. LiveData.setValue, CompositeSubscription.add and the adapter's notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged replace the single letters. ViewHolder.get becomes getView, ChoiceCouponFragment.showCouponDialog becomes show, and the keyboard calls become setKeyboardPosition and showAtView. I also import onYzClickWithTrigger from the kaidan base package and the fragment_car_list synthetics, because tv_clear_car probably lives in that layout now.

Some of these renames need more than a new name. I rename my private initViewModels to initCarViewModels, because the base fragments now seem to declare their own initViewModels; the list and split fragments override it. Keeping my private one would clash. onVisibleRefresh is no longer declared in the base class, so it becomes a plain function without the super call. I still need to check that something calls it, or the order-arguments reload on each visible refresh will stop happening. The intent listener has to use the action and extras that the service list posts now: EventHolder.choiceKaidanGoodsItem, with ExtraKeys.choiceKaidanGoodsItem and choiceKaidanRightInfo. The new combination screen reads the same action and item extra, so both screens stay in step.

A few reads change meaning slightly, and I want to do them on purpose. orderItemList and displayItemList both become kaidanViewModel.items, so the full refresh and the points refresh show the same list. The points display now adds getCurrentPoints() to the payable amount in place of the old pointsOffset. The item row moves to CarCommonItemActionListener. Its onNumClick now gets the entity and the view; I keep opening the number keyboard for the bound item. onDeleteClick is new: it calls kaidanViewModel.selectItem(entity) and tracks "p_car_remove_order_item". onAccountDeleteClick stays empty, because account removal still goes through the account_cost_delete click. Action1 generics tighten to String where the callers now pass strings.

Edge cases stay as they are. An intent with the right action but a null item is ignored, and a null right info is passed through. Hiding the fragment clears a non-null selection, and a null item never shows as selected. When the list shrinks, the adapter removes (oldCount - newCount) rows after the header and then refreshes everything. When it grows, it inserts the difference after the header and marks the range 0 to getItemCount() as changed. A discount of zero or less still hides the paid-price line and clears its text.

A test should pin down the routing: an event with choiceKaidanGoodsItem and a non-null item reaches submitWithRight, and a missing item does not. It should also check that hiding the fragment clears the selection, that the range notifications match when the item count grows and when it shrinks, and that a member change while points are enabled resets the order. The recharge fragment and the card list need the same kind of renames, so the whole module has to compile together.